The view-binding classes refer to resources through separately imported nested classes, `R$id` and `R$layout`, rather than through the module's `R` class. This applies to `CetSolutionActivityBinding` and the other binding classes in the exercise, vip, moment and yingyu modules. The `$` form is not how Java source normally names nested classes. It is hard to read and may not resolve when these sources compile against the module's generated `R` class. The bindings should name resources the ordinary way, as `R.id.*` and `R.layout.*`, and behave exactly as they do now.

`CetSolutionActivityBinding` imports `R$id` and `R$layout` from `com.vallenix.android.cet.exercise`. `inflate` uses `R$layout.cet_solution_activity`. The bind path assigns `id` from `R$id.exercise_action_bar`, `R$id.question_index_view` and `R$id.view_pager`, and it breaks out of the `missingId` block at the first null lookup. In source code, nested classes should be reached as `R.id` and `R.layout` through a single import of `R`. The `$` names are probably not what the generated `R` is written to be used as, and they are unclear to anyone reading the code.

My plan is to replace the two imports with one import of `com.vallenix.android.cet.exercise.R` and rewrite each `R$…` reference as `R.…`. I am not switching to fully qualified names or static imports of `R.id.*`. The plain `R` import is the usual convention, and it keeps each line's shape the same. The lookup order and the `missingId` logic stay as they are. That matters because `id` must still hold the ID of the first missing view when the exception reports it. The `LinearLayout` cast of `rootView` also stays where it is, before the view-pager lookup.

The same rewrite has to happen in the sibling bindings, each using its own module's `R`: exercise, vip, moment and yingyu. Other binding files probably still need the same check. A useful test inflates each layout and confirms that binding works. It should also remove one view and confirm the exception names the expected first missing ID.